In the settings fragment, the loops that read stored properties and reader settings hold each property name in a local variable called "ss". The name says nothing about its contents and makes the switch blocks harder to follow. Give it a descriptive name without changing behaviour.

There are two loops in this class. getProperties walks propertiesSettings, and the other walks settings of ReaderSettingsInfo. Each puts r.getPropertyName() into a local String named ss, then switches on it and assigns fields such as isFolderFront or syntheticSpreadMode from r.getPropertyValue(). The name ss is unclear and says nothing about what the value holds. The same kind of vague local and parameter names are being cleaned up in other classes, so I'll rename it to propertyName in both loops. I'd rather keep the local than switch directly on r.getPropertyName(), because keeping it leaves the structure identical and makes the rename purely mechanical.

Nothing outside these two method bodies refers to the variable, so nothing else in the file has to change. Behaviour stays the same. A property with no row still leaves its field at its default. A stored value that is not a plain integer still throws NumberFormatException from Integer.parseInt. A test only needs to confirm that the known property names still map to the same fields as before.